The disk level callback reaches into the level selection activity through a set of getter and setter wrapper methods (setSelectedLevelName, getLevelList, getLevelAdapter, setLoaded and similar). These exist only to expose private fields, which adds boilerplate and hides the simple data the callback actually works with. The callback should read and write the activity's state directly as plain Kotlin properties, and its behaviour should not change.

Right now the callback walks the difficulty list and marks a single bean as selected. That bean is the one at difficultyPos when the list is longer than difficultyPos, and index 0 otherwise. For the selected bean it pushes the name and id into the activity through setter calls. It then appends every bean through getLevelList() and refreshes the adapter obtained from getLevelAdapter(). Finally it sets the confirm button background and calls setLoaded(true). The wrappers only exist because the activity keeps from, selectedLevelId, selectedFilter, selectedLevelName, loaded, levelList and mAdapter private.

I'm dropping the private modifier on those fields so Kotlin property syntax works. The alternative is to keep the fields private behind explicit accessor functions, but that duplicates what Kotlin properties already give for free. Inside the callback the selection logic stays the same. Only the access changes, to selectedLevelName, selectedLevelId, levelList, mAdapter and loaded. The old wrapper methods in the activity probably become dead code, and any other callers of them need a look. A test should check that a null or empty list still leaves loaded and the button untouched, and that the out-of-range case selects index 0.